Activities that handle image-picker results compare the result code against bare numbers such as 1004 (selection) and 1005 (preview back). The meaning of those numbers isn't visible at the call site, and they can drift from the picker's real codes. Each check should state what the code means and stay in step with the picker.

In ApplyGroupActivity's onActivityResult, both branches check resultCode == 1004. One handles type 1 and the other the type 2 Logo tile, and each also needs requestCode 100 and non-null data. 1004 is the code ImageGridActivity returns for a selection, but that link exists only in a comment. The same literal, and 1005 for the preview-back path, is repeated across many activities. I'll replace each literal with the picker's named constant, ImagePicker.RESULT_CODE_ITEMS or RESULT_CODE_BACK. That way the number has one owner and reads as its meaning. A local constant per file would still copy the value, so I'm not doing that.

The value should stay 1004, so behaviour doesn't change. I still need to confirm the constant really equals 1004 and that every file refers to ImagePicker the same way. The comments that still say 1004 could stay. A test should check that a picker selection with request 100 still fills the correct tile for type 1 and type 2.